In list condition formats that use an icon with a shadow image, the shadow's width and height are passed to the client in the raw configured unit. The icon's own size is given in pixels. The shadow therefore renders at the wrong size relative to the icon. It should be sized consistently in pixels.

When the action builds a condition definition from cInfo, it already wraps the icon dimensions: setIconWidth and setIconHeight receive Unit.convertUnitToPixel of getImageWidth and getImageHeight. The shadow dimensions are different. setShadowWidth and setShadowHeight get getShadowWidth and getShadowHeight directly, with no conversion. The shadow values are probably stored in the same report unit as the image size. If so, the consumer gets a number in one unit for the icon and a number in another unit for the shadow, and the shadow is mis-scaled.

The simplest consistent fix is to route the shadow values through the same Unit.convertUnitToPixel call the icon uses, right where the definition is built. The other option would be converting on the consumer side, but that would leave the two fields of cdef in different units, which invites the same bug again. I still need to check two things: that the shadow getters return a type convertUnitToPixel accepts, and that no other caller already expects unconverted shadow sizes. A test should set a non-pixel shadow size and assert that the resulting definition's shadow width and height equal the converted pixel values, the same way the icon size is converted.